The codebase carries several home-grown two-value pair types that all do the same job. Examples are `ValuePair`, `core.Pair`, `DarkThemeModePair` and others with unclear field names. This file's subscription bookkeeping in `CommandTask` uses one of them. The project should settle on the standard Kotlin pair everywhere, so that pairs passed between Java and Kotlin code agree and readers face one familiar type.

In `CommandTask`, the subscription list for an id holds `ValuePair` entries of token and options. The loop walks the list, compares each entry's token by identity through the public `first` field, and reads the existing options `Bundle` from `second`. If no match is found, it appends a new pair and registers a `ChildrenResult`. I want this list to hold `kotlin.Pair` instead. That class exposes its values through `getFirst()` and `getSecond()` rather than fields, so the two reads change along with the construction and the cast. I'm switching to the shared Kotlin type rather than keeping a local wrapper because the related files are moving to it too, and a single type means lists and return values can be handed across without conversion.

The behaviour must not change. Token matching stays identity-based, and the options comparison (same object, null versus no PAGE/PAGE_SIZE, or equal PAGE and PAGE_SIZE) still runs on the unwrapped `Bundle`. `kotlin.Pair` has value-based `equals`, so I should probably check whether anything else removes or searches these list entries with `equals`. Other readers of `subscriptions` likely still cast to `ValuePair`, and those need a look. A test should confirm that subscribing twice with the same token and options adds nothing, and that a different PAGE adds a second entry.